Several fragments build their argument bundles and hold their Rx subscriptions through opaque helpers and types whose names (ad, de2, o00, so1) say nothing about what they do. That makes the fragment factories and cancellation fields hard to read and maintain. Use the standard AndroidX and RxJava equivalents so the intent is obvious, and keep the behaviour the same.

In NearbyHomeValuesFragment, newInstance fills arguments with ad.a(de2.a(EXTRA_LAT_LNG, latLng)). From how it is called, this probably makes a bundle from key–value pairs. loadDisposable is typed as o00?, which looks like an Rx disposable. The names are unclear, so a reader has to go and look up what they do. The same pattern shows up in NearbySchoolsFragment, RealtorFragment, FavoritesFragment and MultiSelectCompareListingOptionsFragment. The Java fragments, MapFragment and GeneralFragment, use o00 and so1 (a pair with fields a and b) in the same way.

I'll replace the bundle builder with androidx.core.os.bundleOf over Kotlin Pairs, and type the field as io.reactivex.rxjava3.disposables.Disposable. The code already imports Single from rxjava3, so the subscriptions are probably plain rxjava3 Disposables already and assignment should type-check. I still need to confirm where loadDisposable is assigned. The bundle keys must stay the same so the readers in onCreate still find the LatLng. A test should create the fragment through newInstance and check that the same LatLng comes back under EXTRA_LAT_LNG. The other com.instabug.apm imports, such as f70, k22, qo1 and tk2, stay as they are for now.